The ad download handlers disagree about the download record they share. This handler still reads the record's elapsed-time fields under names that no longer match the shared record that the other feed ad layouts now use. It needs to use the same fields so the code builds and every layout measures download time the same way. The goal is that the duration reported with the fail and success events stays comparable across all feed ad layouts.

This runnable already gets its record from AdDownloadTracker.getRecord and saves it with AdDownloadTracker.saveRecord. It then reads lastStartTime and totalDuration. In the waiting branch it adds the time since lastStartTime to totalDuration, resets lastStartTime to now, and saves with false. On failure (download status 16) and on success, it computes the duration as now minus lastStartTime plus totalDuration and logs it. The other handlers are moving from DownloadRecordManager and DownloadItemModel to AdDownloadTracker.DownloadRecord. There the fields are startTime and spendTime, so this file's names probably no longer resolve against that record.

The fix is to rename the field accesses here: lastStartTime becomes startTime and totalDuration becomes spendTime. The arithmetic, the save flags and the logging stay exactly as they are. I could add aliases or accessors on the record so the old names keep working, but that would leave two vocabularies for the same value. Every other caller is converging on startTime and spendTime, so this one should too. The null-record guard stays, so an ad with no record is still not timed. The waiting branch calls System.currentTimeMillis twice, and I am not changing that here.

The other unnamed files that touch this record also need checking for the old names, and so does the record class itself. A test should pin down three things. A waiting callback adds the elapsed interval to spendTime and moves startTime to now. The fail and success durations equal spendTime plus the time since startTime. The waiting branch saves with false, and the success branch saves with true.